The retry, detail-back and Wi-Fi-dialog click handler is hard to read and maintain. It calls helpers with unclear names for null checks and "property not initialised" errors, treats the interstitial ad and the Wi-Fi dialog as opaque types with one-letter methods, and reaches HomeFragment through a companion name that other listeners in the package are moving away from. Nobody reviewing it can tell what showing an ad or checking a value actually does. Each call should name the standard Kotlin, AdMob or AppCompat API it means. Every tap must behave exactly as it does now.

The listener switches on `kind`. Case 0 handles "test again" on the speed test screen. It logs an event, sets `HomeFragment.isAdFlowDone` to true and bumps `rating_value`. It then takes the cached ad from `InterstitialAdCache`, stores it on the screen and, if it is not null, shows it, attaches a `SpeedTestAdCallback` and returns. Case 1 finishes the network detail activity and logs the back press, inside a try/catch. The default case dismisses `wifiDisabledDialog` on the home fragment. All of this goes through `jb.h_2.h`, `jb.h_2.e`, `jb.h_2.l`, an `i5.a_2` with methods `e` and `c`, and an `f.q` dialog. None of these names says what it does.

From how they are used, `h(x, "this$0")` is probably a non-null parameter check and `e(x)` a plain non-null assertion. `l("mFirebaseAnalytics")` probably throws for an uninitialised lateinit property, which is why `throw null` follows it. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The ad object is an AdMob `InterstitialAd`, so `e(activity)` is `show` and `c(callback)` is `setFullScreenContentCallback`. The dialog is an `AlertDialog`. I will call those APIs directly and import them. The alternative is to keep the odd helpers and add comments, but that still leaves a reader guessing and ties this file to names the rest of the package is dropping. The sibling listeners are already moving to `Intrinsics`, so this keeps the package consistent.

The companion change is not optional. HomeFragment's companion is becoming `HomeFragment.Companion`, reached as a static field of the same name. Both the type of the local and the field it reads have to follow, in case 0 and in the default case. I still need to check that HomeFragment itself makes that rename. I also need to check that `wifiDisabledDialog` is declared as `AlertDialog` and `ActivitySpeedTest.interstitialAd` as `InterstitialAd`. `SpeedTestAdCallback` must extend the AdMob `FullScreenContentCallback`, or the setter will not accept it. `InterstitialAdCache.interstitialAd` has to be typed as `InterstitialAd` for the assignment to compile.

Behaviour has to stay put. In case 1, the uninitialised-property exception is a runtime exception, so the surrounding `catch (java.lang.Exception)` still takes it, as it presumably did before. The detail screen has already finished by then either way. The `checkNotNull` on `interstitialAd2` reads back the non-null value just stored, so it should pass. But I keep it rather than reuse the local, because it re-reads the field after `show`. In the default case, a null dialog still fails at the assertion before `dismiss`, and the comment there already assumes the dialog exists. `Objects.requireNonNull` on the cache holder stays as it is.

The other listeners in the package get the same treatment. They also pick up the renamed fields on `ActivityHomeScreen2` (`initMarker`, `editor1`, `sharedPreferencesRating`) and `startActivity`/`getContext` on the fragment. I don't want this file to be the only one still on the old names.

A test should pin down case 0 in both branches. With a cached ad, `show` is called with the screen, the callback is a `SpeedTestAdCallback`, and the screen is not restarted. Without one, the other branch runs. In both branches `isAdFlowDone` ends up true and `rating_value` goes up by one, starting from 0 when the key is missing. For case 1 the activity finishes even when analytics is missing. The default case should dismiss an existing dialog and throw on a null one.